Calling setTitle on EnterView, which is an edit text with a title drawn at its left, breaks the left padding whenever the view has explicit padding. Each call widens the gap in front of the typed text, and repeated calls keep pushing the text further right. The gap should depend only on the configured left margin and the width of the current title, however many times the title changes. A view declared without a title attribute also needs to work rather than failing when the title is measured.

In the constructor, when any padding is set, EnterView replaces the left padding with twice the original left padding plus the measured width of mTitle. Without padding, it uses 10dp margins on either side of the title, 15dp top and bottom, and dp10 on the right. setTitle repeats this logic, but in the explicit-padding branch it reads getPaddingLeft(), which is now the already-inflated value from the constructor or from an earlier setTitle. Each call therefore doubles the previous padding and adds the new title width on top, so the text drifts right. The no-padding path in setTitle uses dp10 directly and does not have this problem, but the constructor has just set a nonzero padding, so setTitle always takes the explicit-padding branch anyway.

The fix is to remember the base left margin once, in a field mBaseLeft. In the explicit branch it holds the original getPaddingLeft(), and in the default branch it holds dp10. setTitle then computes mBaseLeft * 2 plus the title width. I could try to back the margin out of the current padding by subtracting the old title width and halving, but integer truncation makes that lossy and it depends on the old title still being known. A stored field is simpler. The draw code probably places the title using a margin too, so I need to check that it agrees with mBaseLeft.

mTitle comes from a.getString(0), which returns null when the attribute is missing, and measureText(null) throws. Defaulting it to an empty string covers that case. setTitle(null) would still throw, and it is worth checking whether callers ever pass null. A test should call setTitle several times with the same string and assert that the left padding stays equal to twice the base plus the text width. It should also cover a view with no padding and a view with no title attribute.